Pressing G to take off or put on the Jarona armor chestplate or the floating coat loses everything special about the item. When you take one off, you get back a brand-new plain chestplate. When you put one on from your inventory, the worn piece is also a fresh default stack. Enchantments, damage, custom names and other tag data disappear each time. Swapping with G should move the player's actual item, with all its data, between the chest slot and the inventory. Players should not be punished for using the key.

Today the unequip branch of the G handler checks whether the chest slot holds JARONAARMOR_CHESTPLATE or FLOATINGCOAT_CHESTPLATE. If it does, it builds `new ItemStack(item)`, copies it, sets the count to 1, hands it over through `ItemHandlerHelper.giveItemToPlayer`, and then overwrites slot 2. The equip branch runs when the chest slot is empty and `m_36063_` finds a matching item in the inventory. It writes `new ItemStack(item)` into armor index 2 and then calls `m_36022_` with an item-type match and a limit of 1, which removes one of that item from the inventory. Both directions swap the real stack for a default one, so any tag data (enchantments, name, and probably durability) is thrown away. The item count stays right, which is probably why this went unnoticed.

For unequipping, the fix is simple. I take the stack currently in the chest slot with `m_6844_(EquipmentSlot.CHEST)`, copy it with `m_41777_`, force the count to 1, and give that copy to the player. The copy matters because slot 2 is cleared straight afterwards, so I don't want to hand over a reference that is about to be replaced. For equipping, I look through the main inventory list `f_35974_` for the first stack whose item matches and put a copy of it into slot 2. I keep `new ItemStack(item)` only as a fallback for when nothing turns up. The existing `m_36022_` call with limit 1 then clears one matching item. What I need to confirm is that it removes from the same first matching stack I copied. If it scans in a different order, for example starting with another list, the player could end up with a duplicated enchanted copy and lose a plain one. That ordering needs a look before I trust it.

I'm choosing a full copy over building a new stack and only copying the tag with `m_41751_`. Here the item type doesn't change; I'm moving the very same item, so copying the whole stack is the most faithful result. The tick procedures that flip between the two coats are a different case. The item type does change there, so those can't copy the stack. They have to build the other item and carry the worn stack's tag across with `m_41783_` and `m_41751_`. Those tick procedures need the same kind of fix, because otherwise one airborne tick strips the tag anyway and this fix would mean little.

On edge cases, the `f_35974_` search covers only the main inventory. If `m_36063_` matches something elsewhere, the fallback still equips a plain stack, as it does today. The equip copy doesn't reset the count. If a chestplate could ever stack above 1, the armor slot would get the whole count, so I should check that these items really have a stack size of 1. The non-player `LivingEntity` branches of the key handler still set plain stacks; I'm leaving that code path unchanged here.

The tests should attach a `CompoundTag` to the worn Jarona chestplate and press G. They should then check that the chest slot is empty and that exactly one chestplate sits in the inventory. After a second press, the chestplate should be worn again, still carrying a non-null tag, with the count still 1.

For the floating coat, the tests should give one, tag the inventory copy, turn the ground off, and press G. The coat should then be worn with its tag and both counts should be 1. Pressing G once more should leave a tagged coat in the inventory. A separate test on the tick path should confirm that the tag survives the ground-off and ground-on coat swaps.